When the user confirms leaving the grab-order screen while an order query is still running, the query's dialog stays up and a late server response still tries to act on orders that were just cleared. This can crash or leave a stray window. Exiting should close everything cleanly and ignore late replies.

In GrashOrderActivity, the exit confirmation resets NimApplication.index, dismisses adialog and clears jpushListId and mViews before finishing. Per its comment, it also drops the dialog reference. It never touches queryDialog, so that dialog probably stays attached to a finishing activity. The UserCallback for the order request also has no idea the screen was abandoned. When its onResponse arrives late, it parses the JSON and works on the lists and dialog that the exit just emptied or dropped.

I'll dismiss queryDialog alongside adialog in the exit path. In onResponse, I'll return early when adialog is null, since the exit path is what nulls it, so that check is a cheap "already exited" signal. Cancelling the HTTP request by tag would also work, but it means adding tagging to every call, while the guard is local. Two things still need a look. queryDialog may not exist yet, which would throw in the exit path. onError may need the same guard. A test should confirm exit while a query is pending, then deliver the response, and expect no exception and no lingering dialog.